The doc comment describing the per-host current-folder state sits above an unrelated helper, `hostsOf`, far from the state it describes. Readers and IDE tooltips therefore attach it to the wrong declaration. It should document the folder-path state it actually talks about.

Right now the KDoc saying "Current folder per host id, kept at file level for the whole process; writes recompose anything reading it" sits directly above `hostsOf`. That function just unwraps a `State<List<Host>>`, so the comment describes nothing about it. The declaration it really describes is `filePaths`, the file-level `mutableStateMapOf<String, String>` in the State section near the top of the file. Because the comment is misplaced, hover docs on `hostsOf` are misleading and `filePaths` has no KDoc of its own.

The fix is to move the block onto `filePaths` and leave `hostsOf` without a comment. I keep the existing short "Per session (not rememberSaveable)" line next to the map, since it adds the rememberSaveable distinction. I don't reword the KDoc, because its content is accurate. No behaviour changes, so there is nothing to test beyond compiling.